The store class for reading actions has become a catch-all for novel persistence. Beside reading sessions and pending shelf changes, it exposes async novel loading, bulk novel saves, per-book rows, reading records and shelf entries. Strip it back to the operations that belong to reading actions and the novel info they touch. Reading-session upload, shelf sync and moving a signed-out shelf to the user on sign-in must keep working.

Today ReadActionStore wraps many helpers against session() and db(). For novel info it has loadInfos, addNovel (returns an AsyncDbOperation from loadInfo), saveNovel, saveNovels and updateNovel. It also has per-book rows (loadBooks, addBook, addBooks, removeBook, clearBooks), reading records (loadRecords, addRecord, saveRecord, changeRecord) and addEntry for shelf entries. Beyond those it handles shelf actions (cleanupShelf) and reading sessions. I'll keep saveNovel, updateNovel, the shelf-action cleanup and the reading-session section, and drop addNovel, saveNovels, the per-book and record/entry blocks. Those operations probably belong to other data managers, or are unused. Before deleting anything I still need to search the whole project for callers, including subclasses, since the class is abstract. Any caller I find has to move to whatever owns that table. I'm not keeping thin forwarding methods, because the point is to stop this class being a second entry point to those tables.

The risky paths are the ones that used to go through here. One is the reading session written and uploaded when leaving the reader. The other is the signed-out user's novel info moving into the signed-in user's store. Tests should pin down that one session uploads with the right book id, chapter count and last serial id. They should also check that a book in the default user's database becomes readable through NovelDataManager after sign-in, with its name intact.